The Java handler that forwards location updates and location errors to LocationViewModel does not compile. The companion functions it calls are private, and they return Unit, not an Object. The handler needs to build and keep dispatching both kinds of callback.

LocationRequestHandler implements Function2 and switches on kind. For kind 0 it casts the second argument to Location and calls LocationViewModel.onLocationUpdate. For every other kind it casts it to Integer and calls onLocationError, returning whatever that call returns. Both functions are private members of the companion object, so the Java class cannot reach them, and from Java they are not static on LocationViewModel. onLocationUpdate is an expression body over setLocation, so it is probably void from Java's side. A Function2 invoke must still return an Object.

I'll annotate both companion functions with @JvmStatic and drop private, so Java can call them as static members of LocationViewModel. In the handler I'll call each one as a plain statement and then return Unit.INSTANCE, which means importing kotlin.Unit. I could widen their return types to Any instead, but returning Unit matches what a Kotlin lambda passed as a callback would give back. The casts stay as they are, so passing a Location to a kind 1 handler still throws ClassCastException, as the comment notes. A test should check that kind 0 ends up in setLocation, that kind 1 reaches the error path, and that both return Unit.INSTANCE.